In the store shopping cart, a user who taps edit on an item and then the spec row can open the product picker and choose a different colour. Picking another colour, for example 白 instead of 红, does not update the price shown in the picker, even though the new sku costs something else (¥109 for sku 20003). After confirming, the cart should swap to the new sku and keep the quantity. The item should stay checked, and the cart total should match the new price. Users need to see the real price before and after they change a spec.

When a spec is picked, ProductDetailsDialog calls setData() to refresh itself from mProductDetail. Today setData() redraws the image and the stock label and rebuilds the spec summary, but it never updates mPriceD. So after the user taps a different colour in the grid, which is probably what triggers a network fetch for the matching sku, the price field still shows the first sku's price. The store cart shows this most clearly. From the edit mode there, the user can open the dialog to change a spec, and the dialog then shows a stale price while the stock count moves.

The fix is to set mPriceD to "¥" plus mProductDetail.getPrice() inside setData(). I want to do this only when mType equals "0", which is the store type. That is also the type the cart row is created with in the test. Other dialog types probably format or source their price some other way, and I would rather not change them without checking, so the condition keeps the change small. One edge case is how getPrice() renders. The test expects "¥109.00", so the value has to come back already formatted with two decimals. If it doesn't, the text will not match, and I need to confirm that against what the server returns. Other files move with this too. The cart side must write the new skuId while keeping the count, and it has to redraw the colour label, keep the row checked, and recompute the total. I still need to check that path in the cart activity.

For coverage I am adding a test to StoreCartTest called changeSpecInStoreCart. It logs in as 10001 and seeds a store cart row for sku 20001 with a quantity of 2. It then opens the cart, enters edit mode, checks that the colour label reads 颜色:红, and taps the colour row. It opens the ProductDetailsDialog from the started-for-result intent, gets the first group's GridView from the list adapter, clicks the item at index 1, and waits for the network.

The test then checks four things. The dialog price reads ¥109.00. After confirming and going back, the server cart row holds skuId 20003 with count 2. The cart label reads 颜色:白 and the checkbox is still checked. The bottom total reads ¥218.00, which is two items at ¥109. Together these pin down both the dialog price refresh and the cart update.